In MacroFactory, the macro lookup result is still cast to MacroRealResult even though the cast is no longer needed. The redundant cast and the import it relies on should go, leaving lookup behaviour exactly as it is, so the code stays clean and compiler warnings go away.

In MacroFactory the lookup against the merged paraseMap calls getResult and casts its return value to MacroRealResult before the null check. The cast is the only reason the MacroRealResult import exists. Since getResult's value can be assigned to result directly, getResult probably already declares a return type compatible with result. That makes the cast redundant: it clutters the line and likely triggers an "unnecessary cast" warning. I still need to confirm getResult's declared type so that dropping the cast compiles and doesn't hide a real narrowing.

The simplest fix is to assign the call directly and delete the unused import, rather than changing getResult's signature or the type of result. Control flow stays the same: a non-null result returns early, and otherwise execution falls through. Nothing else needs to change, and no new test is required. Existing tests that cover a lookup hit and a lookup miss, including the default empty type from the merged map, should still pass.